ThemeTintCheckBox is hard to read and maintain because it depends on opaque short names. Its superclass is D_2. Its theme colors come from calls like b_2.u and b_2.y, and its button tint is read and written through U.b_2.a and U.b_2.c. None of these names say what they do. The class should be expressed in terms of the AppCompat checkbox, the Material color helpers and the compound-button compat tint accessors it actually relies on. Behavior must stay exactly the same: the same four tint colors, the same alpha values, and the same reapply-on-attach logic.

Today ThemeTintCheckBox extends D_2 and lazily builds themeTintList. It resolves three theme attributes through b_2.u: colorControlActivated, colorOnSurface and colorSurface, passing the raw ids 2130903301, 2130903320 and 2130903343. It then blends each color over colorSurface with b_2.y. The checked state uses alpha 1f, the unchecked state uses 0.54f, and both disabled states use 0.38f. In onAttachedToWindow it calls setUseMaterialThemeColors(true) again when the flag is set and U.b_2.a(this) returns null. setUseMaterialThemeColors then passes either the theme list or null to U.b_2.c. The local variable names and comments already say what these calls mean: get a themed color, layer one color over another with an alpha, and get or set the button tint list. The only thing wrong is that the identifiers hide this.

I am mapping each opaque reference to the library API it stands for. D_2 becomes AppCompatCheckBox. b_2.u becomes MaterialColors.getColor(View, int). b_2.y becomes MaterialColors.layer(float, int, int), keeping the argument order of alpha, then surface, then overlay. U.b_2.a and U.b_2.c become CompoundButtonCompat.getButtonTintList and setButtonTintList. I am not replacing the numeric attribute ids with R.attr references here. That would be a broader change, and the ids probably need their own check against the generated resources, so I leave them as they are. I am also leaving the state-row table and its comment alone, since it depends on the colors array keeping the same order.

The edge cases are that argument order and the alpha constants must carry over exactly. The attach-time check must still compare against null, so that a tint the caller set themselves is not overwritten. The same renaming is happening across the project, for example Fragment in the camera fragment and InterstitialAdLoadCallback in the ad callback. Other subclasses or callers that still refer to D_2 or b_2 probably need a look, and the imports must resolve against AppCompat, AndroidX core and the Material library dependencies.

A test should inflate the checkbox under a Material theme and enable useMaterialThemeColors. It should then check that the button tint list returns the colors for the checked, unchecked and disabled states, and that both disabled states give the same color. It should also confirm that disabling the flag clears the tint to null. Finally, it should confirm that attaching to a window reapplies the tint when the flag is on and the tint was cleared.